The engineering-vehicle add test stops right after the "please select a car number" toast, so the full add flow, which includes choosing start and end dates from date dialogs, goes unchecked. The weigh tests can already pick dates, but only through a helper private to that test. Date picking should be available to every data-job test.

Today WeighJobsTest has a private pickDate that takes the id first and then the root view. It clicks the field with performClick, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the month minus one, presses the positive button and idles. The engineer add flow now needs the same thing for mEngineerAddStartTime and mEngineerAddEndTime. I don't want to copy the helper, so I'm moving it into BaseDataJobs as a protected static method. It will have two overloads: one that takes an Activity and uses its decor view, and one that takes a View, so tests can pass either the screen or an already fetched root.

I'm putting the root argument first to match the existing click(root, id) and type(root, id, …) helpers. I'll also route the tap through click, which probably idles too. WeighJobsTest then loses its private copy and its two calls reorder their arguments. The month stays 1-based for callers, so 12 still means December. The test should pin down that the saved EXPIREDDATE comes out as "2026-12-31".